The request, response and config builders have setters whose parameters are named `str`, `z`, `i` and `j`, and `appendQuery` calls its saved URI `uri2`. Someone reading these methods, or seeing parameter hints in an IDE, gets no idea what each argument means. The exception text in `appendQuery` also says "newQuery" while the parameter has a different name. Each parameter and local should be named for what it holds, such as the URL, user agent, query, code or body, so the builders read clearly. Behavior, signatures and error messages must stay exactly as they are.

Right now `HttpRequest2.Builder` takes `setUrl(String str)`, `setUserAgent(String str)`, `appendQuery(String str)` and `setFollowRedirects(boolean z)`. Inside `appendQuery` the current URI sits in a local called `uri2`. That method does real work. It reads the raw query and joins the new part with "&". It re-quotes characters through a URI built with only the query, then turns "%25xx" back into "%xx". It cuts the fragment and the old query off the string form, then rebuilds the URI. With names like `str` and `uri2`, it is hard to tell the incoming piece from the URI it started with. The method's own exception already says "unexpected newQuery:", so naming the parameter `newQuery` and the local `oldUri` brings the code in line with that text. The same kind of names turn up in `HttpResponse2.Builder` (`setCode`, `setBody`, `setReason`, `setContentType`, `setDuration`) and in `HttpConfig.Builder.setRetryCount`, so I'll rename those too for consistency.

I'm renaming only and leaving logic alone, so nobody reviewing this has to check for behavior changes. Parameter names are not part of a Java method's binary signature, so callers don't need updates. One thing still needs a look: whether anything depends on names at runtime, such as reflection on compiled parameter names.

The rename brings shadowing into play. The new names `followRedirects`, `code`, `body`, `reason`, `contentType`, `duration` and `retryCount` match the fields they set. Every assignment therefore has to stay qualified with `this.`, as it already is, or it would just assign the parameter to itself. In `appendQuery`, every use of `uri2` must become `oldUri`, including the two `getRawQuery()` calls in the head trimming. The message strings keep their current text: "unexpected url: " and "unexpected newQuery: ", each followed by the argument.

Tests should confirm nothing moved. Appending "b=2" to a URI with query "a=1" should give "a=1&b=2". Appending to a URI with no query should add one. A fragment should come through intact after the new query. An existing escape such as "%20" should not be quoted twice. Empty or null input should return the builder with the URI unchanged. A malformed URL passed to `setUrl` should still throw `IllegalArgumentException` with the same message. The response and config setters only need a round trip of each value.